The commission tab on the mall home screen pages badly. After the first page, load-more stops or goes on at the wrong time. A failed or empty load still advances the page counter, so later loads skip a page. After a pull-to-refresh, the "no more data" footer stays stuck. The screen can also crash when its view is torn down or when no commission list is cached. Paging should stay consistent across success, failure, empty results and refresh.

In the success branch, the code checks `indexBeanList.size() < pageSize` to decide there is nothing more to load. But `indexBeanList` holds every page loaded so far. On any page past the first, the total is usually at least `pageSize`, so the check almost never fires and the list never reports its end. Comparing against `pageNo * pageSize` matches the accumulated count. Also, when a response returns no usable data, or the request errors, `pageNo` has probably already been incremented by the load-more path. Nothing rolls it back, so the next attempt asks for the wrong page. I'll decrement it in both the empty branch and the error lambda, guarded by `pageNo > 1` so it never drops below the first page. The empty branch also calls `indexAdapter.updateAdapterList` without a null check, so I'm adding one.

`resetParam` sets `pageNo` to 1 and clears the list, but once `finishLoadmoreWithNoMoreData` has run, load-more stays disabled. Reset needs to re-enable it and call `resetNoMoreData` when the refresh view exists. `onDestroyView` never unregisters from EventBus. I'll add the unregister there, but I still need to confirm the register call pairs with this lifecycle point and not `onDestroy`. Finally, `sPUtils.getMallhomeCommissionList()` can return null when nothing is cached, so that method should return early. Tests should cover a second page that is shorter than `pageSize`, a failure followed by a retry requesting the same page, and load-more working again after a refresh.